The profile contract's view callbacks have misleading names. Profile load failures go to showAvatarError. Profile update failures go to showNicknameError. A successful enterprise nickname update arrives through showGenderError. updateField only changes the enterprise nickname. Names should match what each callback and method actually does, so the flow is readable and less error-prone.

Today UserInfoPresenter reports both a refused status and a failed request while loading the profile through showAvatarError. Both failure paths of updateProfile end in showNicknameError. updateField posts to the enterprise nickname endpoint with a customer id and a nickname. On success it calls showGenderError with the nickname it sent. The fragment then stores that nickname in IdentityManager and in nameText. Nothing here concerns avatars, genders or generic fields, so the names and the View2 doc comment are simply wrong.

A generic field-update API is the shape the present names hint at, but I won't build one. Only the nickname endpoint exists, so a plain rename fits the behaviour. The renames are showProfileError, showProfileUpdateError, onNickNameUpdated, showNickNameUpdateError and updateNickName, whose parameters become customerId and nickName. The presenter, the fragment's overrides and its updateEnterpriseName call all need updating, and any other View2 implementors probably need a look too. Behaviour stays identical. A test should check that a successful nickname update passes the sent nickname to onNickNameUpdated, and that each failure path reaches the matching error callback.